The stats tests check the version fields of the reports too loosely. The KPI query accepts any value for ver, even an empty one. The log's v is compared with DbPaths.getVersionCode, which works the value out the same way the report probably does. A wrong or missing version would still pass. Both tests should expect the manifest's real values: versionName 1.0 and versionCode 1.

Today the KPI pattern in StatsTest matches ver with [^&]*, which accepts anything up to the next ampersand, including nothing. The log test builds its expected "&v=" value by calling DbPaths.getVersionCode(ctx()) at test time. That call probably reads the version through the same path the reporting code uses. If that path breaks and returns 0, a default or the wrong package's version, the test breaks the same way and still agrees. So neither check really pins the version the reports carry. The fix is to state the expected values as literals taken from the manifest the tests run against: ver must be exactly 1\.0, with the dot escaped in the regex, and the log must contain "&v=1&d=". I'll note beside the literal that it is the manifest's versionCode, so whoever bumps the manifest knows why this fails. I'd rather not loosen the check to any digits or any version shape, because that leaves the weakness in place. The cost is that a version bump means editing these two expectations. All other fields in the pattern and the other log assertions stay as they are.